On a discussion thread's full view, web addresses, emails and phone numbers in the body show as plain text and can't be tapped, even though that mode is meant to detect all link types. The full thread body should show them as working links.

In UIBSocialGroupThreadRaw.applyParams I call super.applyParams first. The parent fills the header and then calls setBodyTextFromSGT, which sets the body text. Only after that do I set the max lines and the auto-link mask, chosen by isTextEllipsized. A TextView applies its auto-link mask when text is set, so changing the mask afterwards does nothing to text already there. Links are therefore never found.

I could call Linkify.addLinks after the text is set, or set the text again. It is simpler to move the super call below the two setters, so the mask is in place before the body is set. The max-lines setting does not depend on this order. I should check that nothing earlier in the AbstractUIB chain needs to run before these setters. Ellipsized mode uses mask 0, so its text stays plain. A test should check that a full-mode body with a URL gets link spans, that an ellipsized body gets none and is capped at 2 lines, and that the author, time and count header still fill in.